The login screen's validation code uses throwaway local names like email2 and password2. These sit right beside the email and password field members, which makes the code hard to read. I'd like the locals given descriptive names and the explicit boxing in the login task's return cleaned up. Behaviour must not change: same messages, same login call, same result.

In validateLocalLogin I read the two input fields into locals called email2 and password2. I check each against the empty string, show a Toast if either is blank, and otherwise start LoginTask with both values. The trailing "2" only exists to avoid clashing with the email and password widget fields, so it tells a reader nothing. I'll rename them emailText and passwordText, since they hold the text pulled from those widgets. The comment in doInBackground ties the params order to the execute call, so it has to change with the rename or it will point at names that no longer exist. Order stays email first, then password.

doInBackground returns Integer.valueOf(state), and autoboxing does the same job, so a plain return of state is enough. This is part of a wider naming and boxing tidy-up across the activities. Nothing here should change behaviour. A check should still show the two empty-field Toasts in the same order and pass email and password through unchanged.